The Google sign-in result handler decides success by comparing the result code against a bare -1. A reader has to know Android's result-code values to follow the check. It should state its intent plainly so the sign-in flow is easy to read and maintain, with no change in behaviour.

Right now the result callback in GoogleSignInListener logs the result code. It then checks whether `result.getResultCode() == -1` before pulling the sign-in task from the intent data. The -1 is Android's value for a successful activity result, but nothing in the line says so. Someone reviewing the flow could easily read it as an error sentinel. The fix is to compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. That constant is the platform's own name for this value, so the comparison means exactly the same thing. I'd rather use the framework constant than define a local one, because a local copy would only restate the platform's meaning in another place.

Behaviour is unchanged. A cancelled result (RESULT_CANCELED) or any other code still skips the branch exactly as before. It may be worth a look at whether other files carry similar bare result codes. A test could feed an ActivityResult with RESULT_OK and one with RESULT_CANCELED, then check that only the first goes on to `GoogleSignIn.getSignedInAccountFromIntent`.